The enterprise home screen has three related problems. After a search ends with nothing more to load, later searches never fetch results, because the screen still thinks the list is exhausted. The plan list can be requested before the enterprise info has loaded, and that request has no data to work from. The announcement ticker stops when the screen is paused and never starts again after returning to it. Searches should always fetch fresh results, plan loading should wait for the enterprise info, and the ticker should resume.

Right now a search action resets `page` to 1 and calls `_getPlanlist()`, but it leaves `noMore` as it is. Once any earlier load has set `noMore`, `_getPlanlist()` takes the early branch. That branch only posts a delayed `onRefreshComplete` and never sends a request, so the new keyword silently produces nothing. The fix is to clear `noMore` together with resetting `page` in the search handler. The same early branch is the right place to wait for the enterprise `info`. Letting `info == null` take that path means the pull indicator still ends and no request goes out. In `_internalInfo`'s success path I'll assign `info = data` just before the existing `_getPlanlist()` call, so the first real load has what it needs. How `info` is declared and what the request reads from it still needs a look. I'm assuming it is a field that starts out null.

For the ticker, `onPause` calls `vt_announcements.stopAutoScroll()`, but nothing restarts it. Starting it blindly in `onResume` is risky. `onResume` also runs on first launch, before `loadAnnouncementList` has filled the view, and calling `startAutoScroll` on an empty view may misbehave. So I'll keep a boolean that is set only after the first successful `startAutoScroll`, and restart scrolling in `onResume` only when that boolean is true.

Tests should check four things. A second search after the list is exhausted must issue a request. Pulling to refresh before the info arrives must end the indicator without a request. The plan list must load once the info arrives. Pausing and resuming must restart the ticker only after announcements have loaded.